In the DLE-escaping helper of PacketFramer, the output buffer has an unclear one-letter name, so it is hard to follow what the loop builds and what the method returns. The local should have a name that says it holds the escaped bytes, with behaviour left exactly as it is.

escapeDle walks the input bytes and writes each one into a ByteArrayOutputStream named x. When a byte equals the DLE value, taken from the first byte of PacketConstants.gtBluetoothCodeDLE, it writes that byte twice. Any exception is logged with Logger.w, and the method returns whatever the stream holds. The comment explains the doubling, but the reader still has to trace x to see that it is the escaped result. Renaming it to escapedStream makes each write and the final toByteArray read on their own. This is a local rename, so no callers change.

I am keeping the write calls, the try/catch and the DLE lookup as they are, because restructuring any of them would change more than readability needs. This matches the same cleanup in other files, such as description in AdvertisedExternalAddress and routeMessageDataTLVSections in GTLocationOnlyMessageData. Existing framing tests should pass unchanged. If a test is missing, it should pin down that DLE bytes are doubled and all other bytes pass through.